The customer list screen crashes in two situations. The first is when the customer-list request comes back without a body, which happens both on the initial load and on pull-to-refresh. The second is when a customer's full name gives an empty pinyin string while the list is being sorted into letter groups. The screen should survive both cases and not take the app down. A customer with a blank name should simply not be placed under any letter.

Both Retrofit onResponse callbacks call response.body().getData() directly. When body() is null, that call throws a NullPointerException. The existing comment even says nothing guards against it. In the first callback I add a null-body check right after the loading progress is dismissed and before mDatas is cleared. That way a bad response leaves the current list as it was and doesn't wipe it. In the refresh callback the check goes after mRefreshLayout.finishRefresh(), so the spinner still stops before I return. If I returned earlier, the refresh indicator would be left hanging. I could show an error toast on the null body, but for this fix I only want to stop the crash.

In filledData, the sort letter is taken with PinyinUtils.getPingYin(name).substring(0, 1). When the pinyin is empty, substring throws. I keep the pinyin in a local and fall back to an empty string when TextUtils.isEmpty is true. An empty sort string fails the [A-Z] match, so it drops into whatever branch the code uses for letters that don't match. I haven't confirmed whether getPingYin can return null for a null name; isEmpty covers null as well. TextUtils may need an import. Tests should cover three things: a null body on both the initial and refresh paths, with no crash, the old data kept, and the refresh finished; and a customer with an empty full_name that gets sorted without an exception.